When a slide cannot be written to storage, for example because the Slides folder cannot be created, the app still acts as if the save worked. The user should instead get a "not saved" message and keep the save button so they can retry.

Right now saveBitmapToFile in SlideResultActivity catches any exception and only prints the stack trace. It also ignores the return value of bitmap.compress. The save loop therefore carries on through every slice, and on the last index it switches the UI to the saved state even though nothing reached disk. I'll make saveBitmapToFile return a boolean and treat a false compress as an IOException. I'll also open the stream in try-with-resources so a failure doesn't leak it. On false, the loop resets saving, shows R.string.notSaved and returns, which leaves the button visible. Retrying the failed slice or skipping it would hide the problem or loop forever, so stopping is the better choice.

To test this, the SlideTest puts a plain file where the InstaTools/Slides folder should be, so the folder can't be created. After clicking save it asserts the notSaved toast and that the button is still VISIBLE. It then deletes that file and clicks again to check that the normal slide.jpg, slide1.jpg and slide2.jpg naming still works.